Several dialog classes name their local variables backwards. In TuibaoDialog, the positive button is held in a local called negative, the negative button in one called positive, and the send-code button also in one called positive. setButtonStatus takes a parameter named phonenumber that is really the button label. Readers get misled, and the doc comments have to explain the mismatch. The names should match what they hold, with no change in behaviour.

Right now setPositiveButton in TuibaoDialog looks up vertial_positive into a local named negative. setNegativeButton looks up vertial_negative into one named positive, and setSendCodeButton stores sendcode_btn in yet another positive. These locals are marked unused and only the listener fields matter, so the names are pure noise. setButtonStatus enables or disables sendcode_btn and sets its text from a parameter called phonenumber. Its doc comment has to add "despite its parameter name". I'll rename the locals to positive, negative and sendcode, and the parameter to text. Then I'll drop that apologetic clause from the comment.

I could delete the unused lookups outright. I'm keeping them for now so this stays a strict rename with no behaviour change. The same backwards naming turns up in SelectTimeDialog, VerticalDialog, VerticalPositiveDialog and the two-button dialogs. Their layoutGravity parameters are actually visibility values. I'll fix those in the same sweep and trim the comments that excused the old names. Java parameter names don't affect callers, so no call site changes. There's nothing new to test. A compile plus a quick check that the send-code countdown label still updates is enough.